The two Word-import tests for the import editor each repeat the same long setup: sign in, open the editor for the "survey" scene, clear the text, tap the Word import button, answer the chooser with a document, and wait for the editor to fill. The copy in the second test has already drifted, since it no longer checks that a chooser was opened. I want one shared way to "pick this document in a fresh editor" so both tests, and any later Word-import tests, exercise exactly the same steps. Each test should only prepare its document and state what it expects.

Right now `wordFileTextReplacesTheEditorText` signs in through `CreateNewDialogTest.signIn()`. It starts `ImportEditActivity` with `scene_name_en` set to "survey" and `p_type` set to "1", clears the `R.id.edit` field and clicks `import_word_txt`. It then asserts that the next started activity is an `ACTION_CHOOSER`, writes a docx into the activity's cache dir, feeds it back through `receiveResult`, and waits until the text is non-empty. `pickedWordFileIsCopiedIntoTheDocumentsCacheWhateverItsName` repeats nearly all of that. The differences are that it writes its file into the activity's files dir, registers the `OddlyNamedDocuments` provider, and answers with a content URI. It also quietly drops the chooser assertion. The shared steps have already drifted apart.

I'll pull the steps into a private helper that takes the `Uri` to return from the chooser and hands back the started activity once its editor has text. Both tests then just prepare a document, call it, and assert. The helper keeps the chooser-action check, so the content-URI test gets it back.

The awkward part is ordering. Both tests currently build their document from the activity (`edit.getCacheDir()`, `edit.getFilesDir()`). With the helper, the activity doesn't exist until the pick is already under way. I could pass a callback that receives the activity and builds the URI, but that is heavier than the problem deserves. Instead I'll create the files from `RuntimeEnvironment.getApplication()`'s cache and files dirs before calling the helper. Those should be the same app-private directories the activity reports, since an activity's context probably resolves them through the application. The second test's later assertions still use `edit.getCacheDir()`, so if that assumption were wrong the check on `documents/调查.docx` would show it. The Word file's name in the first test still ends in ".docx" and lives in the cache dir, as before.

Other ordering details matter too. `Robolectric.setupContentProvider` has to run before the helper, because the result is delivered inside it and the activity will immediately query the provider. The wait condition relies on the editor being cleared before the import, so the helper must keep clearing `R.id.edit` before the click. Otherwise a pre-filled editor would satisfy the wait at once. Because the helper no longer returns the `EditText`, the first test looks the field up again to compare its text.

The tests should keep pinning down the same outcomes. The file-URI case should give exactly "午餐满意度\n你满意吗？[单选题]" in the editor. The content-URI case should leave `documents/调查.docx` under the cache dir and no `调查.docx` in the cache dir's parent. Both now go through the chooser assertion as well. No production behaviour of the import screen changes here.